The doc comment on the reminder job's tag constant is misleading. It reads as if the prefix exists only so the job creator can build this job, but it is the tag prefix carried by every reminder job. The comment should say that plainly, so nobody repurposes or renames it carelessly.

ReminderNotificationJob keeps REMINDER_TAG = "reminder" in its companion object. Its KDoc describes it only as the prefix ReminderJobCreator matches to create this job. That hides the fact that every scheduled reminder job is tagged with this prefix, so changing it would affect all reminder jobs, not only creator lookup. I am rewording the comment to state both facts: it is the tag prefix of every reminder job, and ReminderJobCreator matches on it. The value stays "reminder", so existing scheduled jobs are unaffected.

Alongside this, ReminderNotificationBuilder switches its R import to resources.R. This job still imports the builder from app.reminder, so nothing here has to follow. I am only moving that import within the import block, which changes no behaviour. There is no logic to test. The useful check is that the project still compiles and that reminder jobs are still created under the "reminder" prefix.